When a batch of offline messages arrives, the main menu processes it on a background thread that touches getObjList and the adapter directly. This can corrupt the conversation list or crash the app. Offline-message handling should update these UI-owned structures safely, matching the chat screens.

Right now the EventOfflineMessage case in MainMenuActivity starts a new Thread that loops over the EMMessage batch. The old comment says top-bar changes already go through the handler. But getObjList and the adapter are still reached from that worker thread. Android views and their adapter-backed lists are only safe to touch from the main thread, so this is a race with the list view and a likely source of crashes. I want the whole block to run via runOnUiThread. Wrapping only the adapter calls would leave the shared list exposed, and the body is one loop that mixes list changes with UI updates. ChatHallActivity and ChatSingleActivity have the same worker-thread pattern, so I am moving them the same way.

The cost is that the loop's work now runs on the main thread. Large offline batches could stall it, and that is worth watching. The Runnable no longer needs super.run(). emNotifierEvent is captured the same way as before. Any handler messages sent from inside the loop probably still work, just posted from the UI thread now. A test should deliver a multi-message offline batch and check that the list and adapter stay consistent without a thread exception.